The delete-video confirmation in VideoActivity no longer builds. The DialogHelper two-button dialog now expects a differently named listener interface and callback method. The call site needs to follow that API so the project compiles again. Deleting a local video must still require confirmation with the right-hand button.

When iv_delete is tapped, VideoActivity calls DialogHelper.getInstance().showTwoButtonDialog with the delete hint and the cancel and confirm strings. It passes an anonymous DialogHelper.DialogButtonListener that overrides onButton. When the button is DialogButton.RIGHT, it calls deleteFiles(videoBean.getPhotoPath()). DialogHelper's listener type has apparently changed to CustomDialogListener, with the callback onCustomDialogClick. That makes the old anonymous class fail to compile. Other files are being moved to renamed APIs in the same pass, such as IosChoicesDialog.ChoiceButton and setOnChangeDateListener.

The fix I want is small: rename the interface and the overridden method, and keep the body as it is. The DialogButton enum and its RIGHT check stay the same, so the behaviour does not change. Wrapping the call in an adapter would be more code for nothing. I still need to check that showTwoButtonDialog's signature takes a CustomDialogListener in that parameter position. I also need to check that any other caller of DialogButtonListener is updated. A test should confirm that only RIGHT triggers deleteFiles and that cancel does nothing.